In ImportStep, columnsTab is kept as a private field, but it is only needed while the tab pane is being built. That extra class state implies a wider lifetime than the tab really has. It should be scoped to where it is used, so the class is easier to read and maintain.

Right now ImportStep declares a private Tab field called columnsTab. It is assigned in the constructor's layout code, next to dataTab and summaryTab, when the TabPane is built. Those two siblings are already locals. The field only matters if some other method reads columnsTab after construction, for example to hide or select it. I need to search the class for other references before dropping it. The nearby comment about the VOCal layout having no column table suggests the tab is handled conditionally right there in the constructor.

If nothing else uses it, the cleanest fix is to make columnsTab a local Tab declared at its assignment, in the same style as its siblings, and delete the field. I am not adding a getter, because nothing needs one. Behaviour does not change, so the only check needed is that the class compiles. An existing test that builds the step in both forms, module and normal, should still pass, which shows the Columns tab logic is intact.